The article-show DI module imports its router and gateway types from an `unnamed` package that does not exist. The module fails to compile. These bindings need to point at the real gateway and presenter router interfaces so the article detail screen builds and injects correctly.

This Dagger module imports AdSizeResolver2, ArticleShowOpener, ChromeTabLauncher, DeepLinkNavigator, NewsDetailScreenRouter and TweetLoader from `unnamed`. The real contracts live in com.sybezo.gateway (AdSizeGateway, TwitterGateway) and com.sybezo.presenter.detail.router (ArticleShowRouter, WebPageRouter, ReadAlsoItemRouter, NewsDetailScreenRouter). The same broken imports appear across the sibling module, the gateway impls, the presenters and controllers, and the generated factories, which also pull Factory, Preconditions and Provider from `unnamed` instead of dagger.internal and javax.inject.

I'll use Kotlin import aliases (`as AdSizeResolver2` and so on) so the @Provides bodies and signatures in this file stay untouched. Renaming every reference would be noisier and riskier. NewsDetailScreenRouter keeps its own name, so it needs no alias. The Java factories can't alias, so they switch to the real type names, and their Javadoc should say AdSizeGateway, TwitterGateway and WebPageRouter. Any remaining `unnamed` references elsewhere probably still need a look. A build that resolves the Dagger graph, with each factory returning the real interface type, is the check to run.